BnModule has to follow the revised PbRuntimeModule contract, which all runtime modules are moving to. Today its startup returns a success flag that is always true, so the flag carries no information. The module also says nothing about which other modules must be running before it. It should state that it needs the core PB module, so that the runtime can order startup correctly.

Right now BnModule.startupImpl registers JnaBnLibrary and then returns true every time. The comment says outright that startup is always reported as successful, so the boolean is dead weight. PbRuntimeModule is changing so that startupImpl returns void and modules declare their prerequisites through getDependencies, and the sibling modules (Rfc, Cs, Ins, Task) are being converted in the same pass. BnModule has to follow, or it will stop compiling. I change startupImpl to void, drop the return, and trim the comment to its part about ordering.

For dependencies, BnModule only wraps a native library and has no tracing of its own, so PbModule.INSTANCE alone seems right. CsModule and TaskModule also need TraceModule, and BnModule does not. I keep the set in a static ImmutableSet so every call returns the same object, as the siblings do.

Other points to check:
- whether this class also has to supply the startup, halt and shutdown function lists that ResIpcxModule now overrides.
- that PbModule is loaded before BnModule.INSTANCE, so the dependency set is not null.

A test should confirm that getDependencies returns exactly PbModule.INSTANCE, and that startup still registers the native library before any BnInt call.